Several screens keep a field named UPVOTE_LIKE_COUNT that caches the last upvote count read from Firebase. In this fragment it is written in resetUpVoteCount, but nothing uses it to decide anything; the label is what users see. The field and the comments that describe it suggest a cache that matters when it does not. Drop it so the count logic is easier to follow, with the upvote label behaving exactly as before.

Right now resetUpVoteCount does a single read of upvotesV3/<hackId>/count. It stores the result in UPVOTE_LIKE_COUNT and then sets upVotecount through Constants.INSTANCE.withSuffix. Any exception is swallowed, so the label keeps its previous text. As far as I can tell, the field is only assigned here. The vote handler calls resetUpVoteCount again after each vote to refresh the label, and its comment says that keeps UPVOTE_LIKE_COUNT in step too. I'll do a project-wide search to confirm nothing else in this class reads the field before I delete it. I also plan the same cleanup in the other fragments and the bottom sheet, where the like and unlike paths update the count through a transaction rather than from the cached value.

Removing the field means the assignment inside onDataChange and the three comments that mention it must go together. The field-level Javadoc goes, and the inline comments in resetUpVoteCount and the vote handler are reworded to speak only of the label. I'm not adding a null default like the bottom sheet's `?: 0L`. That would change visible behaviour, because a missing count currently leaves the label alone through the catch. There's no logic left to test; a build check and a quick manual look that the label still refreshes after a vote is enough.